The Instant Run hooks in this class, and in the other value and callback classes, call `_access$dispatch` on the `IncrementalChange` object. The hook interface names its dispatch method `access$dispatch`. So whenever `$change` is set, every getter, setter and constructor hook in `TypesVO` names a method the interface probably lacks, and a reloaded class cannot take over. All of these call sites need to use the interface's real dispatch method. Ordinary behaviour when `$change` is null must stay exactly as it is.

Every public accessor in `TypesVO` follows the same pattern. It reads `TypesVO.$change` once into a local. If that local is non-null, the accessor forwards to the hook with a method-descriptor string and an `Object[]` whose slot 0 is `this`; otherwise it runs the plain body. `getTypeVOs`, `setTypeVOs`, `getCodes`, `setCodes`, `getNames` and `setNames` all work this way. The constructor does the same through two calls: first with the `init$args` descriptor, then, after `init$1` runs, with the `init$body` descriptor. Each of these sites calls `_access$dispatch`, with a leading underscore.

The fault is that single name. The hook interface's dispatch method is, as far as I can tell, `access$dispatch`, and the other classes in this group (`TokenVO`, `PinglunBean`, `QNFileUpAndDownManager$7`) make the same underscore call. I still need to confirm the exact member name on `IncrementalChange` before editing. If it is `access$dispatch`, the underscore spelling cannot resolve, and redirection cannot work for any of these classes.

The fix is to rename the call at each site and leave everything else alone. I could add an `_access$dispatch` alias to the interface instead, but every existing hook implementation would then have to provide it. That would also split the convention, so matching the callers to the interface is the smaller, cleaner change.

Several details must stay as they are. The descriptor strings, such as "getTypeVOs.()Ljava/util/List;" and the `init$args`/`init$body` ones naming `com/belravia/organization/storage/vo/TypesVO`, stay byte-for-byte the same. The argument arrays do too: `{this}` for getters, `{this, value}` for setters, and `{null, new Object[0]}` for `init$args`. The casts to `List` and `String` on the returned `Object` stay as well.

The constructor order matters and is kept. The code fetches `initArgs`, takes `bodyArgs` from slot 0, calls `init$1(initArgs, null)`, and only after that sets `bodyArgs[0] = this` and dispatches the body. The single read of `$change` into `incrementalChange_` also stays, so the null check and the dispatch always see the same object. The `getCodes` and `getNames` bodies that build strings with `StringBuffer` run only when there is no hook, and I am not touching them.

The other hunks apply the same rename to `TokenVO`, `PinglunBean` and `QNFileUpAndDownManager$7`. More files are probably involved, so I should search the project for every remaining `_access$dispatch` and leave none behind. `PinglunBean` has extra wrinkles, such as unboxing a `Number` for `getResult` and boxing an `Integer` for `setResult`. These are unchanged by the rename, but they show that return handling differs from class to class, and I must not disturb it.

A test should install a fake `IncrementalChange` in `TypesVO.$change` that records each descriptor and argument array it receives. It should then check three things. First, each getter and setter forwards with the expected descriptor and with `this` in slot 0. Second, getters return whatever the hook returns. Third, the field is left untouched when the hook handles a setter.

A second case should leave `$change` null. It should check that `setTypeVOs`/`getTypeVOs` round-trip the list, and that `getCodes`/`getNames` behave as before. If practical, a third case should cover the constructor: `init$args` is dispatched before `init$body`, and the body call receives the new instance in slot 0.